In the calendar scenario list, the lock icon on security-level entries is not tinted with the app's primary color; it comes out in an unexpected color. Also, because rows are recycled, a security-level entry shown in a row that last held an action entry can be missing its enabled switch. Both should render correctly on every bind.

In the adapter's bind logic, entries with a non-empty security level switch on the value to choose the lock image and status text, then call pic_lock.setColorFilter(R.color.primary). That passes the resource id itself as an ARGB int, so the tint is some meaningless color, not primary. The fix is to resolve the id first with ContextCompat.getColor, using the image view's own context, which needs no extra field. The second problem comes from view recycling. The else branch, for entries with no security level, sets switch_enabled to GONE. Nothing in the security-level branch turns it back on, so a recycled holder keeps the switch hidden. The fix is to set it VISIBLE at the top of that branch.

The default case also makes pic_lock INVISIBLE and clears text_status, leaving other state to the holder. The comment in the else branch says an unmatched action leaves stale image and text from the previous row. That may need its own look, but I keep this fix to the tint and the switch. A test should bind an action entry, then a security-level entry, to the same holder and check that the switch is visible. It should also check that the lock's color filter matches the resolved primary color.